The UI tests drive views in two inconsistent ways. Some taps go through the `Shown` helper and others go through `App.click`, sometimes within the same test, and typing into fields also lives in `Shown`. `Shown` should be a read-only helper for what is on screen (text, finding a view by its text), with one way to tap and a separate place for entering text. Tests would then read uniformly, and any change to how a click is delivered would apply everywhere. Test behaviour must stay exactly the same.

Right now the tests mix helpers. In `TryDriveTest`, `open()` taps the test-drive button with `Shown.tap`, then `fill` uses `App.click` on `subtitleText` a few lines later. `fill` enters the name, phone and SMS code with `Shown.type`. The buy-car tests tap with `Shown` too. `ConfiguratorTest`, `InstalmentTest`, `RightTest` and `CarRefundTest` all tap with `Shown.tap`, popups and notices included, and `CarRefundTest` types bank details with `Shown.type`. Meanwhile `Shown.text` and `Shown.withText` are plain readers. So `Shown` is half observer and half actor, and a reader of a test cannot tell whether a `Shown.tap` and an `App.click` differ in what they do before or after the click.

I am settling on `App.click` as the only way to tap, because it sits beside `App.next`, `App.until` and `App.find`, which drive the app. Typing is different: it writes into an input and should not live in a class named for what is shown. I am giving it its own support class, `com.zalvitro.pi.support.Views`, with a `type` method, rather than folding it into `App`. I am leaving `Shown.text` and `Shown.withText` untouched, so every assertion on displayed text keeps working as before.

The risk is any behaviour difference between `Shown.tap` and `App.click`, such as a visibility check or idling the main looper afterwards. If `App.click` skips something `Shown.tap` did, a test could start tapping hidden views or racing the next `App.next`. I still need to compare the two before switching. `InstalmentTest` already waits on `loan::isShown` before tapping, which suggests visibility was handled by the caller there. `Views.type` must keep `Shown.type`'s effect on text watchers, because `aOneLetterNameKeepsTheSubmitButtonOff` depends on the button re-evaluating after the name changes.

Every test file that taps or types needs the same swap, including files I am not editing by hand here. Each file that types needs the `Views` import. Once nothing calls `Shown.tap` or `Shown.type`, both can go. No new test is needed: the existing tests should pass unchanged, especially the submit-button enablement checks and the wrong-code toast, which exercise both typing and clicking.